The composables in InlineText still read their colors through the old theme-locals holder, while the rest of the UI is moving to the environment-locals holder for colors and typography. InlineText should resolve colors from that same holder, so every screen reads one consistent source for theme values.

In InlineText, two composable bodies take the composition-local key from ThemeLocals.COLORS. One is the body that resolves highlightDeny from its defaults bit before picking a color. The other runs right after composer.endDefaults(). In both, the key is passed into ChangeBits.colorsOf to get the BrowserEnvironment. The project is moving these locals to EnvironmentLocals, and other composables are already being switched, including the typography key in places. This file is being left behind. The fix is to point both lookups at EnvironmentLocals.COLORS.

I keep the local variable and the ChangeBits.colorsOf call as they are and change only the key. A wrapper helper or a second lookup path would add nothing over a plain key swap. Two things still need a look. ThemeLocals may still be referenced elsewhere in this file. EnvironmentLocals.COLORS should be provided with the same value type, BrowserEnvironment, so the cast inside colorsOf still holds. A test should render both composables under a provided EnvironmentLocals.COLORS and check that they pick up those colors.